The Koin definition that builds PushNotificationHelper passes named arguments that no longer match the constructor's parameter names (appLogger, prefs, backendHelper, pmAnalyticsHelper). The module fails to compile, and the helper should be constructed with all six collaborators again.

Right now the definition calls PushNotificationHelper with the names logger, appPreferences, backend and analyticsHelper. The constructor now takes appLogger, prefs, backendHelper and pmAnalyticsHelper, so those names no longer resolve. repUserInfo and repPairingInfoCaregiver still line up. Kotlin matches named arguments by name, not by position, so any stale name is a compile error. Switching to positional arguments would dodge the naming issue, but it would quietly depend on the constructor's order. Renaming the four labels to match keeps the file's explicit named style and lets the compiler catch any future drift.

The PairingHelper definition has the same kind of mismatch for logger, analyticsHelper and backend, so I fix it the same way. It is probably worth checking the other definition objects for stale names too. Each type is still resolved with scope.get, which throws when a type has no definition, and nothing about that changes. A test should build the Koin graph, for example with a module check, and confirm that PushNotificationHelper resolves with all six dependencies.